A freshly created LoadingState for the Chaoxing sign-in screen starts with no auto-sign settings at all: the auto-sign slot is null. Anything that reads those settings before the first load fails or has to special-case the missing value. The initial state should carry a usable, switched-off auto-sign configuration instead.

The convenience constructor LoadingState(session, unused…, mask) hands the primary constructor empty lists for the activity collections, but passes null for the ChaoxingAutoSign argument. So right after construction, and until a load fills it in, the auto-sign settings are absent. UI that renders the auto-sign toggles, or copy() calls that carry the field forward, probably dereference it and break on that null.

I'll build a default ChaoxingAutoSign in that constructor instead: false for the enable flags, EmptyList.INSTANCE for its list, null for the optional fields. That follows the pattern the constructor already uses for the lists. I'm not making the field non-null everywhere, because copy() still takes an explicit autoSign and other callers may rely on passing one. I still need to check that the argument order matches ChaoxingAutoSign's constructor. A test should assert that a new LoadingState has a non-null auto-sign that is off and has an empty list.